The dispatchers that hold a reference to the TaskScheduler call it "hub". The object they hold is a scheduler, and the name misleads anyone reading the code. The field and constructor parameter in TaskDispatcher, and in its sibling PendingEventDispatcher, should be named for what they hold. Behavior stays unchanged.

TaskDispatcher keeps a final TaskScheduler field named hub, set from a constructor parameter of the same name. When a task arrives, it wraps the task in a FutureTask, registers it through hub.addPending, and then submits it to hub.executor. The order matters: the future must be in the pending queue before it can complete. The type is TaskScheduler, so "hub" is probably a leftover name and hides what the object is. I am renaming the field and the parameter to scheduler and updating the two call sites. The addPending-before-submit order stays exactly as it is.

PendingEventDispatcher has the same hub field and constructor parameter, so I am renaming it there too to keep the two dispatchers consistent. Any remaining uses of hub in that class need updating as well. Both fields are package-private, so I still need to check whether other classes in the package read dispatcher.hub directly. No new test is needed for a rename. The existing tests should still pass, especially any that check a future is pending before it completes.